Several views cast the result of `findViewById` or `getChildAt` to `View` when that is already the return type. The casts are redundant and clutter the code, and lint or the IDE probably flags them. Remove these no-op casts across the affected classes without changing behavior.

In the recommendation scroller's item setup, `tv_living_pre` is declared as a `View` and assigned `(View) view.findViewById(R.id.tougu_main_tj_pre)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern appears in the fragment's `ivAttentionTip` lookup and in `BottomScrollView.onScrollChanged`, where `getChildAt(0)` also returns `View`. Dropping the cast is enough in each place.

I am not converting the other casts nearby, such as `(ImageView)` and `(TextView)`. Those narrow the type and are still needed unless I switch to a generic `findViewById`, which depends on the compile SDK and is a separate change. Null handling stays the same: a missing id still yields null, and the childless `ScrollView` case still throws, as the comment there notes. There is no behavior to test beyond the build still compiling. A quick check that the recommendation items still render their backgrounds and the "pre" views would confirm nothing regressed.